In the collections screen's manage mode, "select all" does not behave as a toggle. Tapping it once should select every collected item, and tapping it again should clear the selection, so users can back out of a select-all before deleting. The test should cover this.

The MineTest flow opens CollectActivity, enters manage mode through tv_manager, taps tv_select_all once, and then deletes. It checks that fl_manage becomes visible and that the list ends empty with the "取消收藏成功！" toast. Nothing asserts what select-all does to the selection, so the screen could be wrong without any test noticing. I am making tv_select_all toggle. If not everything is chosen, it chooses all ids. If everything is already chosen, it clears them. The activity needs to expose the chosen ids through getChooseId(), which the test reads.

The test will tap select-all and expect two chosen ids, matching the two seeded collections. It will tap again and expect an empty set. It will tap a third time to reselect before deleting, so the existing delete assertions still hold. The third tap shows the toggle works repeatedly. A partial selection followed by select-all should probably choose all. That case still needs a look.